Running a coversheet item load, such as the My Info section's "Find My Info" row, hands back a result flow that never changes, so callers waiting on it never see the outcome. That flow should report the load's success or failure, matching what the screen state records.

Today the load function sets the loading state and runs `loadCoversheetItemApi(request).execute` on the IO dispatcher. The `execute` lambda calls `loadCoversheetItemReducer`, which only builds a new screen state through `LoadCoversheetItemResultReducer`, and then the function returns `result`. Nothing on that path writes to `result`, so a caller that awaits it waits forever. The fix is to pass the flow into the reducer helper and set `flow.value` to the reduced state's `action2Response`. That way the flow shows exactly what the state holds.

I could write to the flow inside `LoadCoversheetItemResultReducer` itself, but I want that reducer to stay a plain state transform. Doing it in the private helper with `also` keeps the side effect in one place. The `execute` lambda probably runs as a state reducer, so it may run more than once. Setting a StateFlow to the same value again is harmless. A test should trigger "Find My Info" through `performAction2`, wait until the returned flow holds a `Success`, and then check that the sheet's AGENT_NAME is "Alice Morgan".